The feed adapter's view holder classes are named ViewHolder1, ViewHolder2, ViewHolder3 and ViewHolder4. The numbers say nothing about which feed row each one draws, and they do not match the view-type codes they serve. Anyone reading onCreateViewHolder or onBindViewHolder has to jump to each class to find out what it is. Cross-references in the doc comments are just as opaque. I want each holder class renamed to describe the row it represents: regular posts, live streams, horizontal card lists, and banners. Behavior must stay exactly the same.

Today onCreateViewHolder inflates single_row_feeds for view types 1, 2, 10, 11, 12, 13, 14 and 16 and wraps it in ViewHolder1. It uses layout_people_you_m_k for types 3, 4 and 6 with ViewHolder3, and single_row_livestream for type 5 with ViewHolder2. onBindViewHolder then casts back to those same classes. ViewHolder1 wraps a SingleFeedView and acts as its DeletePostCallback. ViewHolder2 holds the live-stream views such as mn_videoplayerRL and video_image. ViewHolder3 handles both setUpPeopleList, with argument 1 for people-you-may-know and 0 for followed experts, and setUpBanner for type 4. ViewHolder4 is a separate banner holder built around imageIV, advertiseText and a NetworkCall. Its constructor is not called from the onCreateViewHolder branches for types 1 through 7. Whether anything else constructs it is worth checking, but that does not affect the rename.

The problem is purely naming. The numeric suffixes carry no meaning, and they do not line up with the view types. ViewHolder3 serves types 3, 4 and 6, and ViewHolder2 serves type 5, so the numbers actively mislead. Other holders in the adapter, such as LetstalkVHolder, SuggestedVideosHolder and MyViewHolder, already have mostly descriptive names, so these four stand out.

I'll name each one after what it renders. ViewHolder1 becomes PostHolder, since every type it covers binds a PostResponse through SingleFeedView.SetFeed. ViewHolder2 becomes LiveStreamHolder. ViewHolder3 draws both people lists and a banner inside the same layout, so it becomes CardListHolder rather than something people-specific. ViewHolder4 becomes BannerHolder, since its fields are all about a single Banner and its action button.

I considered naming holders after view types, or splitting CardListHolder into a people holder and a banner holder. Splitting would change which layout and logic handles type 4. That is a behavioral refactor, not a rename, and I want to keep this change zero-risk.

Several things need to change together: the class declarations, their constructors, the instantiations in onCreateViewHolder, and every cast in onBindViewHolder. The local variables named after the old classes, viewHolder1 and viewHolder3, should become postHolder and cardListHolder so they read consistently. The live-stream local vh2 can stay as it is. The doc comment on CardListHolder's callback that says "Same mapping as ViewHolder4" must now point to BannerHolder, or it will refer to a class that no longer exists. These are public inner classes, so I'll search the project for any outside reference to FeedRVAdapter.ViewHolder1 through ViewHolder4. I expect none, but that needs a look before I'm confident the rename compiles everywhere.

Nothing about dispatch changes. The type lists in onCreateViewHolder and onBindViewHolder must stay identical, or a ClassCastException would appear at bind time. There is no logic to unit-test here. The meaningful check is that the project compiles and that a feed containing posts, a live stream, a people list, an expert list and a banner still binds each row without cast errors. An instrumentation or adapter test could assert that onCreateViewHolder returns the expected holder class for representative types: 1, 5, 3, 4 and 6.